Toast calls in these fragments pass bare numbers such as 0 or 1, or even Toast.LENGTH_SHORT, as the toast type argument. Readers cannot tell which style of toast is meant, and a duration is easily confused with a type. Each call should state its toast type by name.

In this fragment, loadListData and onPostContentListener show their no-network toasts through AHCustomToast.makeTextShow and AHToastUtil.makeText, both with a literal 0 as the second argument. That 0 is a toast type, probably plain text, but nothing at the call site says so. Other fragments use the same magic numbers, and a success toast in ReplyFragment passes 1. RecommendTagFragment passes Toast.LENGTH_SHORT in that slot, which reads as a duration and only happens to match a type value. The fix is to replace each literal with a named AHCustomToast constant: TOAST_TYPE_PLAIN_TEXT for 0 and TOAST_TYPE_SUCCESS for 1.

These constants need to live on AHCustomToast with exactly the old values. Then behaviour stays the same and no test for a visual change is needed. I should check that AHToastUtil.makeText reads its second argument with the same meaning. Once RecommendTagFragment no longer uses android.widget.Toast, that import can go. Other call sites in the project probably need the same treatment.